Several composable cell bodies, including the automatic extra costs mileage section, are classes that directly implement a `@Composable (f_2) -> Unit` function type, which the Compose compiler probably does not support reliably. They should become ordinary composable lambdas, with the same rendered output and unchanged call sites.

Today `RentalContractAutomaticExtraCostsActivityMileageSectionClosure` is a class that holds the mileage and subclasses the composable function type. It overrides `invoke` to draw the localised mileage title as a `Title` and `mileage.value` as a `Subtitle`. Subclassing a `@Composable` function type is the likely problem, because composable function types are probably not meant to be implemented by classes. Sibling closures have the same shape and need the same fix: fuel, late return, manual mileage, the mileage extra cost on `b_2`, the delivery, rides and filter cells, and the rest.

I could inline each body as a lambda at every call site, but that means touching many callers. Instead I keep the class as a plain holder with a `@Composable operator fun invoke` under a new name. A top-level function takes over the old name, takes the same argument and returns a lambda that forwards to the holder. Existing constructor-style calls then still compile and still get a `@Composable (f_2) -> Unit`. The `cell` parameter stays unused. A test should check that the title still comes before the mileage value and that the returned value is a composable function type.